The digivolve screen picks a blank sprite whenever a Digimon has no form at some stage of its evolution line. It decides this by checking the form name with reference identity against an empty string literal. Form names that come from saved data, network sync or string building are often equal but distinct objects, so the check can fail. The GUI then tries to load a texture named ".png" and shows a missing texture where the blank sprite belongs. Every stage should use content equality so that empty forms always show the blank sprite.

In the draw code of GuiDigimonDigivolve2, each evolution stage is handled the same way. There is the baby form, the in-training form, and rookie, champion, ultimate and mega for up to four branches, gated by getPossibleEvos() at 2, 3 and 4. For each one the code asks whether the getter returns "". If so, it uses a ResourceLocation for textures/sprites/blank.png. Otherwise it builds a path from the lowercased form name plus ".png". It then binds that texture and draws a 32 by 32 quad at a fixed offset from guiLeft and guiTop.

The trouble is that the check uses ==, which compares references in Java. It only works when the getter hands back the same interned literal. A form name read from NBT, sent from the server, or built at runtime can be empty without being that exact object. In that case the comparison is false, the else branch runs, and the path becomes textures/sprites/.png. That texture doesn't exist, so the player sees the missing-texture pattern instead of the intended blank. Whether this happens depends on where the string came from, which probably explains why it shows up only sometimes.

The fix is to compare by content. I'll write it as "".equals(getter()) and not getter().equals(""). With the literal on the left, a null return gives false and no exception. One thing to note: the else branch calls toLowerCase() on that same value, so a null form would still throw there. That case is unchanged by this work, and I still need to check whether any of these getters can return null. I also considered isEmpty(), but it would throw on null right at the check, so "".equals is the cautious choice. A shared helper that returns the ResourceLocation for a form would cut the repetition, but I'm keeping this change to the comparison only. Each site keeps its structure, its texture field and its draw position, so nothing else changes.

There are eighteen sites, and all of them need the same treatment: baby, in-training, the four stages of branch one, and the four stages of branches two through four. If I miss one, that stage keeps the flaky behaviour. A text search for =="" in this file should come up empty when I'm done. Other GUI or entity classes in the project may use the same pattern, and they still need a look. Nothing in this class depends on the string's identity, so the rest of the method stays as it is.

For edge cases: a form that is a single space, or has other whitespace, is not treated as empty, same as before. Only the exact empty string maps to the blank sprite. Mixed-case names are still lowercased for the path as before.

A test should build a Digimon, or a stub whose form getters return new String("") or a string built at runtime, and check that the chosen ResourceLocation is the blank sprite for each stage and branch. A non-empty name such as "Agumon" should still resolve to textures/sprites/agumon.png. Since the selection logic lives inside the drawing method, the practical check may be a manual one: open the screen for a Digimon with missing forms, loaded from saved data, and confirm that no missing-texture squares appear.